The landing-page queries don't expose their compiled selections the way Apollo expects. They lack a root field, and they reference fragment selection members under names that are inconsistent with each other. This breaks normalized caching and test builders for landing-page data. Align them with the `__fields`/`__root` convention so these queries work with Apollo's cache.

Right now LandingPageByNameQuerySelections builds its compiled fields from two fragment selection objects, and it reads them under different names. LandingPageFragmentSelections is read through `fields` and TabComponentFragmentSelections through `selections`. Other query selection objects mix `.selections` and `.__root` too. The query classes also don't override `rootField()`, so Apollo has no compiled selection tree to walk when it normalizes or reads these responses. I'm standardizing on `__fields` for fragment selections. Each landing-page query selection object gets a `__root` getter. In this object it returns `rootFields`. In LandingPageContentQuerySelections it returns `landingPageField`.

I'm adding `__root` as a getter instead of renaming the existing private lists, so the internal structure stays as it is. Other fragment selection objects still need a look to confirm they expose `__fields`. Some of their comments now read oddly, like "__fields rather than __fields". The fragment `items` lists are becoming `List<Item?>`, so null entries will need handling. A test should build `rootField()` for each query and check that the selections include the fragment fields. It should also check that a cache round-trip tolerates a null item and a null page.